The `LayerItemMapper` contract is still typed against the old `StyleSource` type, while the style objects mappers exchange are meant to be typed as `ILcyLayerStyle`. Every mapper, including the lazy delegating wrapper, should use the layer style type, so that implementations and callers agree and still compile.

`LazyDelegatingHandler` is a thin wrapper. `getItem`, `attachItem` and `detachItem` just forward to `getDelegate()` and pass along the `StyleSource` they receive or return. Once the `LayerItemMapper` interface speaks in `ILcyLayerStyle`, these `@Override` methods no longer match and the class stops compiling. The fix here is purely at the type level: swap the import and the three signatures. The forwarding bodies stay as they are. I am not adding casts or adapters, because the delegate is itself a `LayerItemMapper` with the same new signatures.

The same rename has to happen in every other implementor, such as `CompositeLayerStyleSelector`, `SafeGuardMapEntry`, `WmsLayerStyleProvider`, `StyleMappingProvider`, `FilteredPropertyHandler` and `LightspeedStateHandler`. Their casts to concrete types (`WmsLayerState`, `MeasurementProvider`, `PropertiesStyleSource`, `S52DisplaySettings`) probably still need a check that those types are `ILcyLayerStyle`. A test should confirm that the wrapper still forwards each call and return value unchanged to its lazily created delegate.